The transfer syntax code names things after the wrong concept. A boolean on each transfer syntax is called "hasPixelData", but the write parameters use it to answer whether a chosen compression is lossless. The abstract base for JPEG Baseline and JPEG Extended is called "Uncompressed", although both are lossy JPEG codecs. Anyone reading or extending the code can misjudge which syntaxes lose data, and is likely to pass the wrong flag when adding a new one. The names should say what the flag and the class really mean. Behaviour must not change.

Today every `TransferSyntax` carries a final boolean `hasPixelData`. It is set through the private full constructor and the little-endian, explicit-VR convenience constructor that subclasses use. `EncapsulatedTransferSyntax`, `JpegCodecTransferSyntax`, `JpegLsTransferSyntax` and `Jpeg2000TransferSyntax` all pass their own `hasPixelData` argument straight up the chain. The abstract `UncompressedTransferSyntax` hard-codes `false` when it calls its parent. `JpegBaselineTransferSyntax` and `JpegExtendedTransferSyntax` extend it.

The one consumer I need to respect is in `DicomWriteParam`. It returns true when no compression type is set. Otherwise it looks up the syntax by UID and returns `hasPixelData`. That method is probably the write param's lossless query. The flag is already being read as "this compression is lossless", and the constant `false` for baseline and extended JPEG fits that, since both are lossy. Nothing in the code treats the flag as a statement about pixel data. The name is simply wrong, and "Uncompressed" for a base class whose only subclasses are lossy JPEG codecs is wrong in the same way.

So I will rename the field and every constructor parameter that feeds it to `lossless`. I will also rename `UncompressedTransferSyntax` to `LossyJpegTransferSyntax` and update the two `extends` clauses. I could instead invert the flag into something like `lossy`, or add a separate lossless property next to `hasPixelData`. Inverting would flip every construction-site literal and make the change risky. Keeping two flags would leave the misleading one in place, with no reader for its supposed meaning. A pure rename keeps every stored value the same, so behaviour cannot drift. The new class name states the reason its constructor fixes the flag at `false`.

The registration table that builds the concrete syntaxes is not in the part I am editing, and it still needs a look. For JPEG-LS and JPEG 2000 the flag is a parameter, so their lossless and near-lossless or lossy UIDs probably register separately with different values. I want to confirm each literal truly means "lossless" and not "has pixel data". Encapsulated syntaxes with no decodable image content are the case where the old name might have been intended literally. If any of them pass a value chosen for the old meaning, the rename would expose it. I would flag that separately rather than silently change the value.

Beyond this file, the `DicomWriteParam` read of the field has to switch to `lossless`. Since the field is package-private, I should search the package for any other reader of `hasPixelData` or any reference to the old class name. The compiler will catch leftovers, but comments and javadoc mentioning the old names need checking by hand. The existing comment on the JPEG Extended class describes provider selection by bit depth and is unaffected.

A test should pin the observable behaviour, not the names. The write param's lossless answer must be true when compression type is null. It must be false for the JPEG Baseline and JPEG Extended UIDs. It must be true for the lossless JPEG-LS and JPEG 2000 UIDs, and false for their lossy counterparts if those are registered. Checking `TransferSyntax.findByUid(...).lossless` directly for the same UIDs guards against someone later passing the wrong literal when registering a new syntax.